The GraphQL response readers in app.graphql implement an unreadable interface, b.c.a.a.v.n.c, through a method named a. That hides which Apollo contract they fulfil and makes them hard to maintain. CreditCardApplicationFieldReader should plainly implement Apollo's nested object reader contract, with no change in behaviour.

CreditCardApplicationFieldReader holds a ResponseOperation.ResponseObject.Mapper and, when asked to read, hands the reader to fragmentMapper.mapper.a. Today it implements b.c.a.a.v.n.c and overrides a(b.c.a.a.v.n). Those names are unclear. The same readers across the package are being moved onto Apollo's real types, so this class has to match: it should implement ResponseReader.ObjectReader and override read(ResponseReader). If it kept the old interface, it would no longer fit wherever the migrated mappers expect an ObjectReader.

I am leaving the delegation call fragmentMapper.mapper.a(reader) as it is. Some sibling readers now call fieldMapper.map, but the inner mapper type here is a different class. Whether that class has been renamed still needs a look before I touch the call. The real check is that the project compiles. A test should confirm that read returns exactly what the nested mapper produces for the same reader.